From the wallet screen, the passenger's PAYMENTS row does not yet lead to a working saved-cards screen on Android. There is nothing to render the cards list, so the backend's saved cards cannot be seen and a default cannot be chosen. Tapping PAYMENTS should show each saved card by its masked number, with the default marked by a check. Tapping another card should make it the default on the backend. Add card should be offered with the gateways the backend reports, and should open the add-card flow. Without this, passengers cannot manage how they pay.

Today the application loads the saved cards into the cards store through `offerLookup().load(dataService)` once the connection runs, so `offerLookup().cards` is filled. The payment views registry, however, maps only AddCardView, the amount, payment options and wallet view models to Android views. The cards presenter's view model has no view behind it, so navigating to it from PAYMENTS produces no usable screen. Separately, nothing tells the add-card flow which gateways exist, so Add card has nothing to offer.

The fix has three parts. First, I write an Android view for the cards view model, built on EventLayout like the others. It renders one row per card: the masked number, with a check prefix for the default and the expiry appended when one is present. A tap on the row raises SET_DEFAULT with that card's id. Each card also gets a Delete button, and the view has back, the tips line, the one-time swipe hint, a not-deleted notice, progress, and Add card. Rows are disabled while card processing is in progress. When a card has no number, the row falls back to its id. Second, I register that view in PaymentViews next to AddCardView. Third, in PassengerApplication I send an add-card info request that names no gateway. I map the gateway ids from the answer onto `addCardFlow.methods` on the main scheduler, as option lists are there, and ignore errors, as the saved-cards load there does. This reuses the existing data service path rather than hard-coding gateways in the view.

I want a Robolectric test in WalletScreenTest that exercises the whole path against a real BackendServer. It seeds a wallet and two saved cards, with c-1 as the default and c-2 not. It opens Wallet from the side menu, then waits until PAYMENTS is shown and both cards are in the store. After clicking PAYMENTS, it asserts the rendered texts contain "✓ **** 1111" and "**** 2222". Tapping "**** 2222" must flip the backend's flags so the second card is default and the first is not. The screen must then re-render with the check on 2222. Finally, it waits for Add card, clicks it, and asserts the navigator is on AddCardPresenter.

The loading is asynchronous, so the test has to poll with `SavedCardsTest.waitFor` rather than assert once. That applies to the menu rows, the cards arriving, the default flip, and Add card appearing. The server and activity are closed at the end so later tests start clean.